The resource endpoint of the service hands out any file on the classloader's path that the URL names. It should serve only the documentation's own resources and image files such as the beans' icons. Separately, the "Bean not found" reply breaks when the bean name contains non-Latin characters.

Today the resource handler takes everything after the last matched position in the request URI, unslashes it, and passes it straight to Resource.getBytes with PService's classloader. Any class, properties file or other entry on that path can be fetched. I want a whitelist check before the MIME lookup. A name passes if it sits under RsrcDocumentation.packageName followed by a slash, or if it fully matches an image extension: png, gif, jpg or ico. Anything containing ".." is turned away in every case, even an image name. A rejected request simply returns, which is how the handler already treats a missing position. The extension match is case-sensitive, so an icon named in upper case would be refused. I need to check whether any icons are named that way.

In the bean-not-found branch, ServletOutputStream.println probably encodes as ISO-8859-1 and fails on other characters. Writing the message as UTF-8 bytes with an explicit CRLF avoids that. Tests should cover four things: a class or properties file is refused, a package resource and an icon are still served, any ".." path is refused, and a missing bean with a non-Latin name produces the message.